When the inbound web application starts, nothing checks that logging is set up, so the framework's messages could go nowhere without anyone noticing. The startup test should confirm that, once the app is running, the framework's log output reaches a console appender.

The startup test in InboundWebApplicationTest already checks several things once the app is up. It checks that BPSInboundFramework reports it has started and that the servlet context attribute "config" is "bps". It checks the listener managers against DOCBASE and that an "orders" task creator is registered. Logging is left out entirely. If log4j is never configured during startup, the framework's messages through the "bps" logger probably end up with no appender, and the test still passes. I want the test to pin down that logging is wired up by the time the app is running.

I check the root logger for an appender named "console" rather than looking at the "bps" logger's own appenders. The framework's messages most likely reach the root appenders through log4j additivity. That reasoning only holds if additivity is not switched off for "bps", so that setting still needs a look in the configuration. getAppender returns null when no appender has that name, so a non-null assertion is enough. One risk also needs checking: a log4j configuration on the test classpath might configure the root logger by itself, which would let this assertion pass whether or not startup does anything.